The skin upload request in BoneSkinAPI returns the untyped Caller2, so callers cannot tell what the result holds and must cast it themselves. It should return a typed stateful callback carrying the Long result, matching the other API classes moving off Caller2.

Right now the skin method takes imgUrl, compress and boneId, puts boneId under the "type" key of a JSONObject, and hands back a Caller2. That type says nothing about the payload, so the Long the request resolves to is lost at the signature and callers probably cast it. The other API classes in this batch (MsgApi, MissionCenterAPI, the extraction and play-script APIs) are switching to StatefulCallBack with a type parameter. I'll follow the same pattern: return StatefulCallBack<Long>, import it, and drop the Caller2 import. That beats wrapping the request in a BaseStatefulCallBack subclass, because the request is built directly rather than through a custom execute.

The body should stay as it is, with boneId still sent under "type". I still need to confirm the builder chain in the body really yields a StatefulCallBack<Long>. I should also check callers that stored or passed a Caller2. A test should confirm the success value arrives as a Long without casting.